The address form and the additional-information screen drive the region and relation pickers through names like `d.b.a.f.b`, `p()`, `u()`, `y()` and `f()`. Nobody can tell from them what they do. The same holds for the builder and listener types. The location handler's parameters are named `optionsPosition`, `options1` and `options2`, yet its own comment says they are province, city and area indexes.

Please make these call sites readable in terms of the picker library's real, documented API, and name the parameters for what they are. Behaviour must stay exactly the same. The UI tests that check whether the picker is showing must keep working.

Today `showPicker` builds a three-level picker once and reuses it. It parses area data through `AreaDataManager` only on the first call. It skips showing when the picker is already up, using the guard `picker == null || !picker.p()`. The custom layout's confirm button calls `y()` and then `f()` on the picker. The builder is configured with `c(true)` and `b(true)` and then produced with `a()`. None of these names say what happens. A reader has to know the library by heart to see that `y()` returns the selected data and `f()` dismisses the picker, or that `p()` is the "is showing" check.

The selection path has a naming problem of its own. `applyLocation` takes `optionsPosition`, `options1` and `options2`, but the doc comment already says they are province, city and area indexes in that order. `applySelectedLocation` spells its middle argument `option2` while its neighbours are `options1` and `options3`. This is easy to misread as an off-by-one mapping.

My plan is to refer to the pickerview library by its public names:
- `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose `onOptionsSelect` forwards the three indexes.
- `setLayoutRes` with a `CustomListener` whose `customLayout` wires the confirm button to `returnData()` then `dismiss()`.
- `setOutSideCancelable(true)`, `isDialog(true)` and `build()` for the configuration.
- `setPicker` for the three linked lists, and `show()` / `isShowing()` elsewhere.

The `picker` field and the `getPicker` accessor become typed as `OptionsPickerView`. I could wrap the picker in a small adapter class of our own, or just add comments beside the cryptic calls. A wrapper adds a layer for no behavioural gain. Comments would drift away from the code. Using the library's own vocabulary directly is the smallest change that makes the code self-explaining.

In `applyLocation` I rename the parameters to `provinceIndex`, `cityIndex` and `areaIndex` without touching the lookups. `setProCode`, `setCityCode` and the name setters must index the same lists in the same order. I keep the branch for cities with no areas exactly as it is: area code 0 and a blank area string when the area list for that city has size 0. The submit button text stays built from the province, city and area strings. I also fix the `option2` spelling in both the listener and `applySelectedLocation`. The argument order passed through is unchanged.

The same opaque picker calls appear in the relation picker of the additional-information activity. It gets the identical treatment: the chained builder calls, the confirm handler, and `setPicker(relations, null, null)` followed by `show()`. Its toast helper calls also move to the clearer `showToastMessage`, which presumably exists in the base activity and is worth confirming. Other call sites of these single-letter methods probably exist and need a search.

The tests are the main consumers of the `picker` field. In the order-flow test and in `AddAddressActivityTest.pickRegion`, `form.picker.p()` becomes `form.picker.isShowing()`. A test should pin down the full region flow:
- Tapping submit opens the picker.
- Turning the three wheels to given province, city and area indexes and pressing confirm closes it.
- The address gets the matching codes and names, including the zero-code, blank-name case for a city without areas.

A second tap while the picker is showing should not rebuild it or show it again.